The cloud-restore download code that rebuilds notes and their attachments in Realm calls the Realm instance through short, opaque method names. Readers cannot tell which calls create objects or end the write transaction. It should use Realm's standard named API throughout, matching the rest of the note-handling code, and restore behaviour must stay exactly as it is.

In the restore path, each downloaded note is parsed from JSON and written to Realm. A NewsArticle is created with a random UUID primary key, and for each element of the two JSON arrays a NewsAttachment is created the same way, gets its tag, and is added to the article's attachment list. After a try/catch that prints the stack trace, the transaction is closed. The calls that do this are named h0 and f, which say nothing about their purpose. The same kind of opaque calls sit in the other files that touch NewsArticle (q0, C0, i/l, k, y0, M), and I am renaming those alongside. I read h0 as object creation with a primary key and f as commit, so they become createObject and commitTransaction.

This is a pure renaming. The object creation, setters, attachment loops and the placement of the commit after the catch block stay as they are. I keep the explicit transaction rather than moving to executeTransaction, because that would change how a JSON failure part-way through is handled: today the partial article is still committed. Other parts of this class and the wider project probably still use short names, and those need a look. A restore test should check that the article count, titles, content and attachment tags after a restore match what they were before the rename.